Videos shared in a chat do not play inside the app. When I open a downloaded video from a session's file list, the viewer shows only its name and type. Tapping a downloaded video message in the chat hands it off to an outside app, like any other file. A downloaded video should open straight in the app's own media player. The session files screen has a second problem: its "Files" filter still lists images alongside documents. It should show non-image files only. Without these fixes, browsing and watching shared media feels broken and inconsistent.

I need three behaviours covered by tests in the session files and chat input suites. Today the file viewer fragment fills in `txtFileName` and `txtContentType` and offers Delete for my own file. Nothing reacts to the content type. In the view model, `queryKind` maps filter type 2 to `KIND_IMAGE` and 3 to `KIND_WHITEBOARD`. Type 1 falls through to `fileMode`, so the engine returns everything, images included. The fix there is to map 1 to a files-only kind. The engine side that honours that kind probably still needs a look.

For the viewer, I start `ZMMediaPlayerActivity` on the file's local path when the content type begins with "video/". I only do this when `savedInstanceState` is null, so a rotation does not launch a second player. The viewer still renders its name and type underneath. I could have made the files list route videos to the player directly, but that would bypass the viewer and its Delete. Launching from the viewer keeps one entry point for both. In the chat, `MessageTapHandler` already bails out when a message is not downloaded or has no local path. I add a check with `ZmMimeTypeUtils.isVideoFilePath` before the generic ACTION_VIEW intent, so videos go to the player and other files keep the old route.

The tests should pin down three things. First, the files filter (answer index 1) lists "notes.pdf" but not "beach.png". Second, opening a downloaded "clip.mp4" shows "Type: video/mp4", and the next started activity is the player. Its path extra, `EXTRA_VIDEO_PATH`, must equal the local path. Third, on the chat side, tapping a sent video file message opens the player on that file. To support that, I factor out helpers for writing a file and picking it from the device, and I assert that Send is enabled before clicking it.